Callbacks that pass a server reply message to SharedHelpers.toastReplyMessage hand over a bare 1 as the toast duration. That hides the intent, because readers have to remember that 1 means a long toast. The duration should be stated by name in every such call, with no change in behaviour.

In StoreResponseCallback, two branches show the server's message when the ResponseApiRetrofit body's message is not empty. Both call SharedHelpers.toastReplyMessage with a literal 1 as the duration. A neighbouring branch already calls ToastFactory.ToastHelper.makeText with Toast.LENGTH_LONG, so this file mixes the named constant and the bare number for the same idea. Toast.LENGTH_LONG equals 1, so I can swap in the constant without changing what the user sees. I prefer that to defining a new local constant or changing the helper's signature. Either of those would touch the helper itself and every caller for no real gain.

The same literal appears in many other callbacks, including DeleteRoomCallback, the JoinRoomCallback variants, CommentsCallback and AdsLoadCallback, so I'll update them all together. Files that don't already import android.widget.Toast need that import added. This file uses Toast already, so it needs none. A test only has to confirm that the error path still shows a long toast with the server message.